DriverLoadsTest and DeliveryTest force Robolectric's native graphics mode, unlike the rest of the suite. They should run under the default graphics mode like other tests that extend AppTestSupport. This keeps the suite consistent and spares these two classes a special rendering setup.

Today DriverLoadsTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, and DeliveryTest has the same one. That makes Robolectric use its native graphics backend for every test in those classes. Both classes extend AppTestSupport. The annotation ties them to a rendering setup that the other tests probably do not need. Because it is set per class, the two classes likely run in a different environment from the rest of the suite. I want them back on whatever default AppTestSupport and the Robolectric configuration provide, so I remove the annotation and its now unused import from both files, rather than moving the setting into a shared config.

The risk is that some assertion quietly depends on native rendering. DeliveryTest imports GlideBitmapDrawable, so image or drawable checks are the likely place for that. Dialog and intent-for-result checks through ShadowDialog and ShadowActivity are another. I'll run both classes after the change and check that drawable, dialog and toast assertions still hold under the default mode, and that nothing else in the suite still needs NATIVE.